Several UI test flow helpers (extras, driver home, ride request, passenger home, trip) each carry their own identical copy of the "let things settle" wait loop. I want one shared version in the test harness that every test uses, so the waiting behaviour can't drift between suites.

Right now ExtrasFlow, DriverFlow, RideRequestFlow, HomeFlow and TripFlow each define a static settle() that runs five rounds of pumpUntil(() -> false, 300) followed by advanceClock(300). The bodies are the same, and they only call AppHarness methods. Tests then statically import settle from their own flow class. If someone tunes the loop in one place, the others silently keep the old timing. Both helpers settle depends on already live in AppHarness, so it belongs there as a public static method, carrying the existing doc comment about letting screens and server finish. I'm moving it rather than making the flow classes delegate to a shared copy, because delegating would keep five wrappers around for no reason.

After the move, each flow class statically imports AppHarness.settle so its internal callers, such as HomeFlow's launch path, still compile. Every test that imported FlowClass.settle switches to AppHarness.settle. Any file still importing the old one will fail to compile, which makes the migration easy to check. Behaviour stays identical, so the existing tests passing unchanged is the check.